In Scene29 the physics world's initial downward gravity is written as a bare literal, 9.80665f. Readers have to recognise that number as Earth's gravity. It should come from the platform's standard value instead, so the magnitude is self-explanatory and matches the rest of the sensor handling. Behaviour stays the same.

Scene29 creates its PhysicsWorld with a gravity vector of (0, 9.80665f). The nearby comment says this is only the starting value, and onAccelerationChanged later replaces it with the device tilt. The number is correct, but it is a magic literal with no name. Android already exposes the same value as SensorManager.GRAVITY_EARTH, so I'll import android.hardware.SensorManager and use that constant.

I prefer this to a private static final in the class. A local constant would just duplicate a value the framework already defines for exactly this meaning. It also fits a class that implements IAccelerationListener and deals in sensor-scale accelerations. The second argument, false, stays as it is, and nothing else changes. The constant should equal 9.80665, so the starting gravity is probably identical, and no new test is needed beyond checking that the scene still starts with objects falling straight down.